Three problems in the private chat room seat layout. First, when a user's name colors come from the server as strings that cannot be parsed, the room crashes; it should fall back to a plain name with no streamer effect. Second, when a user's VIP level changes, the name color updates but the VIP level stored with the seat does not, so later logic sees stale data. Third, the speaking animation is sometimes reloaded or not restarted correctly when voice events repeat. Each seat should reuse and restart the animation it already shows.

In setNameStreamerColor, the only check is that both strings pass CheckUtils.isValidString. After that the code calls Color.parseColor on them directly. parseColor throws IllegalArgumentException for strings like "abc" or a color missing its "#", and that exception escapes the layout code. I want a bad value to be handled the same way as a missing one, which means calling setNoStreamer(true). I'll parse both colors into locals before touching the view. That way a failure on the second string doesn't leave the text color half-applied before the fallback runs. Wrapping only the parse and set calls in a try is narrower than validating the format myself, and it matches exactly what parseColor accepts.

In the VIP update path, the code matches the seat by uid through the GameSeatInfo tag. It then recolors the name, but it never writes vipLevel back into gameUserInfo, and the comment even says so. Any later rebind or check that reads the tag would then use the old level. Assigning the new vipLevel into the tag inside the same uid-matched branch fixes that. I'll update the comment to match.

The voice animation branch decides whether to load voice_frame_anim by checking whether the animationDrawable field is null. That field is probably shared across seats or kept after the image view has been given a different drawable. So it can be non-null while this seat's image is not the animation, or it can point at another seat's drawable. The reliable source is the view itself. I'll test whether voiceStatusView.getDrawable() is an AnimationDrawable. If it isn't, I set the resource and start it. If it is, I take that drawable, store it in the field, and start it only if it isn't running. This keeps the behavior of not reloading the animation on repeated events.

Tests should cover these cases. Invalid color strings should lead to setNoStreamer(true) and no crash. Valid strings should give setStreamerTextColor(color1, color) as before. After a VIP event, the tag should hold the new vipLevel. Repeated speaking events should reuse the existing drawable and restart it if it has stopped.